The profile bottom sheet's dialog setup keeps a redundant local alias of the fragment only to call requireContext inside the show listener. Tidy this so the listener calls requireContext directly, keeping the sheet's behaviour exactly the same: it still opens fully expanded.

In onCreateDialog I take the BottomSheetDialog from the superclass and install an OnShowListener. When the dialog shows, the listener looks up the design_bottom_sheet FrameLayout. If that lookup returns null, it builds a fresh FrameLayout from the fragment's context. It then gets the BottomSheetBehavior for that view and sets it to STATE_EXPANDED. The local val fragment = this exists only so the lambda can reach requireContext, but a Kotlin lambda inside a member function already captures the enclosing fragment. Calling requireContext() directly resolves to the same fragment method, so the alias is just noise.

I am removing the alias and not restructuring further, because the null fallback and the expand logic stay exactly as they are. requireContext still throws if the fragment is detached when the dialog shows, as it does now, so that edge case is unchanged. A test, if one is wanted, should check that showing the sheet leaves the behaviour at STATE_EXPANDED.